The panel output view model has hard-to-read local names. There is `si` for the process returned after a turn-on or turn-off call, `cList` for the number of refreshes, and `allIndex`, `sd` and `itD` in the code that groups devices by location. In the output fragment there is a misspelled `manger` for the layout manager. This makes the code slow to review and easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

Today the view model sends turnOn or turnOff for a device. It hands the returned object, named `si`, to a callback that polls getProcessStatus with its process_token and clears the loading flag on the matching device. For a timed output it launches a coroutine that calls getHomeAutomationDevices `time / 10 + 2` times with a 10-second delay, and that count sits in `cList`. The grouping code collects distinct location ids in first-seen order into `allIndex`. For each id it filters devices into `sd`, adds a header row from the first device's location name (empty if none) and then adds each device as `itD`. None of these names says what the value is.

I am renaming only: `si` becomes `process`, `cList` becomes `refreshCount`, `allIndex` becomes `locationIds`, `sd` becomes `locationDevices`, and the filter and forEach lambda parameters become `device`. In the fragment, `manger` becomes `manager`. I keep the structure as it is, even the odd-looking `isNullOrEmpty()` on a non-null filtered list and the `[0]` access. Changing those would mix behaviour changes into a readability pass. I also leave the outer `it` in the location loop alone, because it is short and its meaning is clear from `locationIds`.

All of these are locals, so nothing outside the two files needs updating. A test should pin down that behaviour is unchanged. Devices with mixed and null locations should give header rows in first-seen order, each followed by its devices, and a time of 25 should still give 4 refreshes.